TipDialog sizes its compact-layout description margins and its window width through an opaque helper, `z0.b`, whose name says nothing about what it does. The same pattern shows up across other UI classes. Sizing should go through a clearly named dp-to-pixel conversion so the code is readable and consistent, and the dialog should look exactly the same as it does today.

TipDialog calls z0.b with 40 and 24 for the description's top and bottom margins in setCompactLayout, and with 280 for the window width in the window setup. I read these as dp values turned into pixels. The name z0 is unclear, and every reader has to guess that. In related classes the same calls are becoming SizeUtils.dp2px. In some other adapters, DensityUtils.dp2px is being replaced by the same SizeUtils call. So the right move is to use SizeUtils.dp2px with the same arguments, not to write a local conversion or keep a second density helper around.

The behaviour must not change. The margins stay at 40 and 24, the width stays at 280, and the wrap-content params still replace the layout's own, dropping any other margins or weight. The Javadoc names the helper, so it has to change with the code. I still need to check that SizeUtils rounds the same way z0.b does, because a one-pixel difference would shift the layout slightly. A test could check that after setCompactLayout the title is GONE and descText's margins equal dp2px(40) and dp2px(24). It could also check that the window width equals dp2px(280), with height WRAP_CONTENT and gravity CENTER.